When user permissions are set on the cached serializers handler, the confidential strings passed in reach only the serializers that already exist. Serializers created later get the new permission info but not those confidential strings. A null set should keep the current ones.

Today setUserPermissionInfo writes only userPermissionInfo onto the handler before it takes the mutex and updates each existing serializer. The comment says this ordering lets later-created serializers pick up the permissions. That holds for the permission info. The confidentialStrings argument, though, only reaches serializers that exist at call time. Serializers created afterwards probably draw on the handler's confidentialStrings field, so they end up with stale or empty confidential strings. The fix is to store confidentialStrings on the handler at the same point, before the loop, so both values follow the same ordering.

Null needs care. The individual serializers appear to treat a null set as "keep what you already have". So the handler should only overwrite its stored set when the argument is non-null; otherwise a null call would wipe the stored set. I'll update the comment to say this. Tests should check two things. First, a serializer created after the call sees the passed confidential strings. Second, a later call with null leaves the stored set unchanged.